AccountSelectDialog still reports its choice as the old SelectedAccount type. The transfer flow and its hosts use the transfer model's AccountSelection instead. The dialog should hand back the same selection type those receivers expect, so results line up across the account-selection steps.

Right now AccountSelectDialog.sendResult takes account5.SelectedAccount and packs it into the result bundle. It sends the requested account type with it, so the receiver can tell which selection the result answers. The transfer code, for example ReceiptHost, builds and reads its results with app.transfer.model3.AccountSelection. So the dialog puts a different type into the bundle than the listeners probably cast to. I am switching the parameter and the import to AccountSelection rather than adding a conversion layer. A converter would keep two parallel types alive for the same concept.

ReceiptHost's method is also being renamed from publishResult to sendResult so the two result senders match. The args provider cast moves from Cancellable to AccountSelectArgs2. Every caller of sendResult now has to pass an AccountSelection, and any leftover use of SelectedAccount needs a look. The bundle keys stay as they are. A test should check that the result bundle carries an AccountSelection plus the account type under the expected keys.